Binding class names for the activities don't follow a consistent convention. The mortgage plan screen uses MortgageLoanPlanBinding, and other screens use names like ChatHistoryBinding, RelativeRootBinding, SearchBinding and FormBinding that don't reveal which layout they bind. Each activity's binding should be named after its activity layout so the code stays readable and matches the standard view-binding scheme.

Right now MortgageLoanPlanActivity extends BaseActivity<MortgageLoanPlanBinding>. Its createBinding override returns MortgageLoanPlanBinding.inflate(layoutInflater). The class name drops the "Activity" prefix, so it doesn't line up with the Activity-prefixed, layout-derived names that view binding normally generates. The same mismatch shows up elsewhere. Splash uses RelativeRootBinding over R.layout.activity_splash, chat imports SearchBinding under an alias, and BusinessLoanActivity builds a FormBinding from activity_business_loan. I'll switch this file to ActivityMortgageLoanPlanBinding in four places: the import, the BaseActivity type argument and the createBinding return type and inflate call. The name of the layout behind it still needs a check; activity_mortgage_loan_plan is probably the one.

This is a rename only, so I'm not changing the inflate signature. This file keeps the single-argument inflate(layoutInflater). The binding classes themselves have to be renamed together with every reference, including the casts and the generated-style constructors in the other activities. Otherwise nothing compiles. There's no runtime behaviour to test. A successful build, plus the screen opening and showing the same views as before, is enough to confirm it.